Equality checks in InsetsPaddingValues and many other classes go through an `Objects2` helper, which offers `areEqual` in some places and `equal` in others. We want every null-tolerant field comparison to use one shared, consistent helper, so equals implementations read uniformly and stop depending on this separate utility.

Right now `InsetsPaddingValues.equals` compares `insets` with `Objects2.areEqual` and `density` with a plain `equals` call. Across the codebase the same `Objects2` helper turns up under two method names, `areEqual` and `equal`. That inconsistency is the problem. Kotlin's `Intrinsics.areEqual` is already on the classpath because the code uses Kotlin types such as `Unit`, `Pair` and `Function0`. It also has the null-tolerant semantics these callers expect: two nulls are equal, and otherwise it falls back to `equals`. So I will switch to `Intrinsics.areEqual` rather than keep `Objects2` or reach for `java.util.Objects`.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import and change the `insets` comparison. The `density.equals` check stays as it is. The other equals methods and `BundleWriter.toBundle` get the same swap. Whether `Objects2` still has callers needs a look before it can be dropped. A test should pin down that equal and unequal insets, and null fields, behave exactly as they did before.